The web-page screens still import WebAppManager from the old jp.ralvovik.webapp package and call loading methods that are no longer consistent across screens. The password-change screen should follow the same web manager API as the other screens so the project builds. The page should keep opening on the first logged-in resume.

SecurePasswordChangeLayout imports WebAppManager from jp.ralvovik.webapp. In onResumeScreen it calls webAppMgr.load("securePassChange") when userInfo.isLoggedIn and isFirstResume are both true, then clears isFirstResume. The web manager now lives in jp.ralvovik.web, and the sibling screens, AccountTransferLayout and TransferRequestLayout, move to that package too. AccountTransferLayout switches from openPage to loadPage, so the single loading entry point appears to be loadPage. Once the old package is gone, this screen will fail to compile until it follows.

The fix is to point the import at jp.ralvovik.web and rename the call to loadPage. The page key and the resume guard stay as they are. This screen already reads userInfo, so it does not need the loginInfo-to-userInfo change the other screens get. I still need to check the remaining callers of load or openPage elsewhere. A test should confirm the page loads only on the first logged-in resume and that a logged-out resume keeps the flag set.